In SettingsJobsTest, the test that ends on the registration-by-code screen finishes as soon as that fragment appears. The countries request is still pending, so its answer can land after the test ends. The test should wait until the countries have actually loaded, so nothing arrives late.

Today the test builds the registration Act from the next started activity. It then calls run until registration.fragment is a RegistrationByCodeFragment and stops there. The fragment probably asks the server for its country list when it starts. If so, the reply can still be in flight when the test returns, and a late answer could touch a torn-down activity or leak into the next test. I want the wait condition to cover that reply too.

The reply has a visible effect I can check: fr_registration_by_code_countries_spinner gets an adapter once the countries are filled in. So I extend the same run predicate to also require that this Spinner's getAdapter() is non-null. This is better than adding sleeps or a separate wait. The fragment check comes first and short-circuits, which keeps findViewById from being reached before the fragment exists. That needs the Spinner import and a short comment explaining why the test waits for the countries. Nothing else in the file needs to change.